The level tests never check that holding FIRE while the elf is in the air takes aim, and that letting go then throws a spike. Nor do they check that FIRE pressed on the trampoline takes no aim and throws nothing. Add a test that pins down both behaviours so a regression in aiming is caught.

Today the only way the tests press FIRE is Play.throwBetween. Inside its frame callback it presses and releases the key in one go, so the key is never held across frames. It also fires only when the landing point falls in a band. With that I can't hold FIRE, watch keyHeld, and release it later. So I'm pulling the frame-synchronised key delivery out into a general fireWhen. It takes a BooleanSupplier for the game state, a flag for whether to release, and a timeout. throwBetween becomes a thin caller that still waits for the spike to stick. I prefer this to writing a second copy of the reflection and callSerially loop.

The new LevelTest case starts level 1. It presses FIRE without releasing while panning and with fallTicks below 8. After a few ticks it asserts keyHeld, releases, and waits for spikesLeft to reach 14. Then it presses while not panning and with fallTicks at 0. It asserts keyHeld is false, releases, and checks that spikesLeft stays at 14 after several ticks.